Several local names in the chat controller say the opposite of what they hold, and that makes the game-state code hard to read. In two listeners, a predicate called playingParts actually matches participants whose Status is Left. The UpdateGame and UpdateMatchGame methods take a parameter called totalColumn, but it is just the name of whichever GameInfo child gets written. Readers have to reverse each name in their head before they can reason about when game details are removed. The names should say what the values are, and behaviour must stay exactly the same.

In ChatController, two listener bodies log the game id and status, build a Guava-style Predicate over ParticipantBO, filter game.Participants.values() with it into leftParts, and branch on the size of the resulting array. One branch removes the game id details when the count is 0, the other when it is 1. Each predicate returns participantBO.Status == Left, yet it is named playingParts, the opposite of what it selects. The collection beside it is already called leftParts, so the predicate's name is the outlier. I'll rename it to hasLeft in both places so that the filter call reads as "participants that have left."

UpdateGame and UpdateMatchGame each write a value under kBaseNode, the game id, "GameInfo", and then a child named by their first parameter. That parameter is called totalColumn, but nothing in the method restricts it to a total; any column name is accepted. Renaming it to column describes it accurately. Java call sites bind arguments by position, so callers don't need to change. The guard clauses stay as they are: UpdateGame still returns false when gameBO or its Participants is null or has at most one entry, and UpdateMatchGame still returns false for a null gid. I considered pulling the two duplicated predicates into a shared field. That would be a structural change, though, not a naming fix, so I'm leaving the duplication alone for now.

The same clean-up runs through other files. In ValidatingPlayersActivity, a collection filtered by isOnline is called OfflineParticipants. In the fixtures and tournament-result adapters, MatchBO locals are named as if they were tournaments. Each of these is a local or parameter rename with no semantic effect. No new tests are needed. The existing behaviour to preserve is that the listener branches still trigger removal at the same left-participant counts and that updates still land under the same Firebase path. A compile plus the existing flows should confirm that.